The achievement task's names and comments do not match what it does. Mode 2, and any unknown mode, is described as syncing progress, but it passes no SDK instance and really ends the achievement session. The launcher members the task uses are also named in ways that hide their roles. I want the names and docs to say what actually happens, with no change in behaviour, so readers do not misjudge which mode tears the session down.

Right now `run` switches on `mode`. Mode 0 fetches a manager through `getAchievementManager` and shows achievements if one comes back. Mode 1 unregisters any old listener, builds an `AchievementEventListener`, registers it, and only then sets `achievementListenerRegistered`. Mode 2 and the default branch both call the static `syncAchievementProgress(launcher, achievementType, null)`. That null third argument is the SDK instance, and passing none probably makes the helper drop session state rather than sync anything. So the method name and the class comment both mislead. I'll rename the helper to `resetAchievementSession` and update the class doc and case comment to say the session ends with no SDK after it. While I'm here I'll make the other launcher members clearer: `requireAchievementManager`, `clearAchievementListener`, `AchievementCallback`, and `listenerRegistered`.

These are renames only, so every declaration and every caller elsewhere in the project must change with them. That includes the launcher, the listener class, and anything else that reads the registered flag or calls the reset helper. I still need to check those callers. I'm keeping the null guards in modes 0 and 1, because "require" shouldn't quietly become a promise the method doesn't keep unless I confirm it never returns null. I'm also keeping the order in mode 1: clear the old listener, register the new one, then set the flag. Tests should confirm each mode behaves as before. Mode 2 and an unknown mode must both reach the reset with null, the flag must be set only after registration, and a null manager must skip the action silently.